The 2x0 home-screen widget test only checks that the widget shows the playing song's "Artist - Song" title after an update. Nothing checks that the widget's buttons actually reach the audio service. Someone could break the next button's wiring and every test would still pass. Extend the widget test so pressing next is shown to ask the audio service for the next song.

Right now the AudioWidget20ProviderTest sets up a music folder, binds the service and triggers a widget update. It then reads text_widget20_title from the view that ShadowAppWidgetManager inflates and compares it with "Widget Artist - Widget Song". That covers the display half of the widget but not the control half. The buttons are probably wired through pending intents set on the RemoteViews, and a bad action string or a wrong target component would slip through unnoticed. I'd rather extend this same test than write a new one, because the setup is already done and the inflated view is already in hand. I'm renaming the test so its name covers both checks.

For the new check, I first clear the application's recorded started services. That way earlier starts from binding or updating can't satisfy the assertion. Then I call performClick on btn_widget20_next and take the next started service from the Robolectric shadow. The test should pin two things: the action is "com.solnezo.gomaudio.service.action.NEXT", and the component's class is GomAudioService, which needs a new import. I'm asserting the literal action string rather than a constant, so a renamed action also fails the test. This depends on Robolectric firing the pending intent on click, which I'd still confirm.